The confirmation and warning dialogs in this popup call showI18NOptionsDialog with bare integers for the option type and the message type. The same pattern appears in several other payment screens. A reader has to remember which Swing constants those numbers stand for, and the intent behind each call is easy to misread or get wrong when it is edited. Each call should state its option type and message type by name, and the dialogs should look and behave exactly as they do today.

Three calls in this popup pass 0 and 2 as the third and fourth arguments to SBI18NDisplayDialog.showI18NOptionsDialog: the reset confirmation, the regulatory-reporting warning and the cancel confirmation. In Swing, 0 is JOptionPane.YES_NO_OPTION and 2 is JOptionPane.WARNING_MESSAGE. I want to swap the literals for those constants, which keeps the values identical and changes no behaviour. The surrounding code already compares results against JOptionPane.YES_OPTION, so JOptionPane is probably imported here already. I still need to check that. In the other screens I touch that lacked it, I add the import. I don't want to introduce local constants or a wrapper method. The JDK names are already standard and already used for the return-value checks.

The main thing to watch is any call site whose literals are not 0 and 2. In the pay-alert popup one call passes 1, and that maps to YES_NO_CANCEL_OPTION, not YES_NO. Each literal has to be mapped by its actual value, not by assuming the common pair. The same goes for the single-literal showI18NWarningDialog call, where 0 becomes YES_NO_OPTION and the comparison becomes YES_OPTION. The results are still compared against 0 or YES_OPTION, and both equal 0, so option ordering is untouched. No new test is needed beyond confirming that the build compiles and that the existing dialog flows still return the same indices.